Registering common assistant dimensions can fail when an account table has many entries in its comassistentry collection. IDs are pre-allocated at twice the number of loaded account tables, which can be fewer than the entries actually registered. Registration should always allocate enough IDs, whatever the entry count.

Right now the code calls DB.genLongIds for "t_fah_ck_reg_dim" with bdAccounttable.length*2, then loops over each table's comassistentry collection and advances i once per entry it registers. Two IDs per account table is an arbitrary guess. An account table with more than two assistant entries can push i past the end of the ids array, which probably raises an index-out-of-bounds error partway through registration.

I'll first total the comassistentry sizes across bdAccounttable and allocate the larger of that total and the old length*2. The max keeps the old floor, so small inputs draw no fewer IDs than before. The entry total is an upper bound, because i moves only for entries that are actually registered. I'm not allocating lazily inside the loop, because one batch call is simpler. A test should register account tables that each have more than two entries and check that every one gets a distinct ID without failing.